In a chat order card with several goods, the goods rows show the wrong goods once the list reuses a row. When a row that was built for one goods item is handed back for another, it keeps the first item's name, price and quantity. For example, a card holding 竹篮 and 茶杯 can show the bamboo basket twice. Each row should always show the name, price (as "¥8") and quantity (as "商品数量：3") of the goods at its own position, reused row or not. Users rely on this to check what they are paying for.

In RowOrderAdapter.getView, all the work of looking up the child views and filling them from chatOrderCardData's goods array happens inside the convertView == null branch. The setTag call is also at the end of that branch. When the ListView passes back a recycled row, the else branch only takes the ViewHolder from the tag and returns the view as it is. Its text views still hold whatever the earlier position put in them. A comment in the code even says that a reused row is returned through the tag branch, so the behaviour is deliberate, but it is wrong for an adapter.

The fix is to narrow the null branch down to inflating the layout, creating the holder and calling setTag. The else branch keeps reading the holder from the tag. The field lookups and the assignments from getGoodsArray then move below the if/else, so every call runs them for the given position. I could instead stop reusing convertView and inflate every time. That would work, but it throws away recycling. It would also leave the holder/tag setup pointless, when the code plainly means to support reuse. Moving the binding out of the branch keeps the existing structure and still fixes the display.

The test should build a ChatOrderCardData with two goods, parsed with fastjson. It should get the view for position 0, pass that view back as convertView for position 1, and check that txt_chat_goods_name, txt_chat_goods_price and txt_chat_goods_size show the second item's values. The price and quantity texts must keep the formatting the adapter produces. The null checks on chatOrderCardData and the goods array stay in place and now run on every call.